Several fields in the lease show layout's binding are typed as plain View, even though the layout puts an ItemInputTextView there. Callers then have to cast before they can use the input-text API. Those fields should carry their real widget type so callers can use them directly.

Today LayoutLeaseShowBinding2 passes bindings[3] and bindings[8] to the LayoutLeaseShowBinding constructor cast only to View. Whatever the parent binding declares for those slots, a caller ends up holding a bare View for two widgets that are ItemInputTextView in the layout. This subclass needs the ItemInputTextView import and casts matching the real widget. The other entries, View and TextView, stay as they are.

The cast here compiles either way, but the fields only carry the real type if LayoutLeaseShowBinding's constructor and fields use ItemInputTextView for those two positions. That likely needs the same retyping already being done for LayoutLeaseSetBinding, ItemConsultingPriceViewBinding and LeaseCompanionPriceChildBinding, so I still need to check it. Positions matter: a cast on the wrong index would throw ClassCastException when the binding inflates. A test should inflate this layout and assert that both retyped fields are ItemInputTextView instances.